The 4A0 and 2A0 entries in the paper-size list are built with a different size type from every other entry, which all use d_2 constants. The list should build all its sizes the same way, so PageSize receives one consistent type and the oversize formats work like the rest.

PaperSizes fills its list from the d_2 constants (for example B9 and B10 use d_2.z and d_2.A). The two oversize formats have no constant, so they are made from inch values through inchesToPoints. Today those two are wrapped in f_2 rather than d_2. That makes them the only entries of a different type, which probably does not fit what PageSize and the code that reads page sizes now expect. The page-size work elsewhere (the editor now passes document.getUnit() into the PDF document) probably assumes d_2 throughout, but I still need to check PageSize's constructor signature.

The fix is to build both with new d_2(width, height) from the same inch values. That leaves f_2 unused here, so its import goes. I am keeping the dimensions exactly as they are: 66.2 by 93.6 for 4A0 and 46.8 by 66.2 for 2A0. I need to confirm that d_2 has a two-float constructor. A test should check that selecting 4A0 or 2A0 gives those point dimensions and that a PDF saved at either size is written without error.